Fruit tree and herb plant data should take farming experience straight from their item kits. If a kit's experience is a fractional number, planting a seed and checking a tree's health should award exactly the kit's value, with no truncation or needless conversion.

Right now `FruitTreeData` builds `plantSeed` from `kit.experience.toDouble()` and `checkHealth` from `(kit.experience * kit.experience).toDouble()`. `HerbData` converts in the same way for `plantSeed`, but its `checkHealth` already uses `kit.experience * 10.0`. Those conversions only make sense if experience is a whole number. The kits are probably moving to a Double experience value, so the calls are now redundant and would hide that change. I'll pass `kit.experience` straight to `require` and square it directly for the fruit tree health check. I'm not adding a new overload or helper, because the `require` call with a Double already exists.

The squared value needs care. A fractional experience gives a fractional square, for example 2.5 becomes 6.25, and it must not be rounded. Other kit consumers probably still need a look for leftover conversions. A test should check that `plantSeed` yields exactly `kit.experience` and that the fruit tree's `checkHealth` yields exactly its square, using a non-integer value.